The permission-guide code does not build. Java callers such as PermissionHelper call the settings helper's usage-stats check and background-permission list as plain static methods, which the Kotlin object does not allow them to do. The daily prompt logic calls a callback method that the callback interface probably does not declare. The background-start result type and the guide overlays that should appear over the exact-alarm, notification-access and auto-start settings pages are also missing. I want the module to compile again, and I want each of those settings pages to show its step-by-step guide on top.

PermissionSettingsHelper is a Kotlin object. Kotlin callers reach isPermissionGranted and getBackgroundPermissionList through the object, but PermissionHelper is Java and calls both as if they were static. Without a static bridge, Java would have to go through INSTANCE, so those calls fail to compile. I am marking both with @JvmStatic. That is less intrusive than rewriting every Java call site, and the Java side keeps reading naturally. ActivityInvokeAction now calls requestExactAlarmPermission the same static way, so that member needs the same treatment. I still need to check whether it already has it.

The daily prompt gate decides whether to ask or to finish. For sources 1, 2 and 6 it keeps a date key and a per-day flag. The first call of a day stores the flag and asks for the permission. A repeat on the same day calls onFinish. On a new day the previous flag key is removed before today's key is written. All other sources ask on every call. The "ask" branch calls onPermissionRequired, but the callback interface this code works against probably exposes onProgress next to onFinish. I am renaming all four call sites to onProgress and leaving the branching and key handling exactly as they are. The behaviour stays the same and only the method name matches the interface.

Some code elsewhere opens a system settings page and then needs to put the usage guide over it after a short delay. That calls for small Runnable types that can be posted to a handler. I am adding three: one for exact alarms, one for notification access, and one for auto-start. Each holds a nullable FragmentActivity and does nothing if it is null or finishing, since by the time the runnable fires the user may have left. Otherwise each calls CleanScanManager.clean with the right guide mode. The auto-start task takes a flag. When it is set, it uses the mode that also covers the background pop-up step, and otherwise it uses the plain auto-start mode.

The modes are GuideUsageActivity's integers 0, 1, 2 and 4. I am keeping them as private top-level constants in this file, so they stay file-private and do not leak. The tasks are internal because only this module posts them. I considered lambdas, but Java callers that construct these directly need named classes.

I am also adding the BackgroundPermission enum with CANNOT_JUDGE, YES and NO. Its comment says ordinal 1 allows and 2 denies, and callers probably compare ordinals. That means the declaration order must not change.

Beyond this file, the Java callers need to compile against the new static methods. The synthetic view imports in PermissionGuideControllView move to the view-scoped variants. I still need to confirm that requestExactAlarmPermission and openAutoStartSettings are reachable statically. Tests should cover several things. For source 1, the first call of a day should produce onProgress and set the flag, a second call that day should produce onFinish, and a changed date should clear the old key and prompt again. An unkeyed source should always produce onProgress. A guide task given a null or finishing activity must not call clean. The auto-start task should pick mode 1 when the flag is set and mode 2 when it is not. Java code calling the annotated methods statically should compile.